Several procedures that take an item out of the player's inventory carry needless casts, such as an explicit int cast on the literal count 1 and an ItemLike cast on registered items. These make the code noisy and raise redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In this procedure the player is a Player, and when the condition on the target's "pesh" persistent value holds, it removes matching items from the inventory. It does this by calling m_36022_ with a predicate that compares the held item's m_41720_() to each stack's item, then a count written as (int) 1, then the inventory menu's crafting slots. The literal 1 is already an int, so the cast does nothing and only draws warnings. It probably comes from a template that casts arbitrary numeric expressions.

I'm dropping the cast and passing a plain 1. Overload resolution and the value stay the same. The same pattern shows up in other procedures, and some of them also wrap registry items in redundant ItemLike casts whose imports then go unused. I'll clean those up together so the code base stays consistent. Nothing at runtime changes, so a compile with no new warnings and a quick in-game check are enough: exactly one matching item should still be removed.